The local (storage-backed) Family Link implementation has fallen out of step with the rest of the app. Contact notification updates now travel as VehicleInfo2 everywhere else, including the operations interface and the contacts info block, but this class still expects the old notification type. It also calls store methods under names the store no longer uses. Offline and demo use also cannot save a new Family Link place. The class should compile against the current interface and store, and local mode should support saving places alongside the existing contact and place operations.

Right now FamilyLinkLocal wraps each store call in a Completable built with fromAction, a one-second timeout and the IO scheduler transformer. It already has a private addPlace that wraps the place in a FakeLocation and stores it. However, none of its public place operations adds a place, so nothing outside the class can add a place locally. The contact path still uses VehicleNotification, while FamilyLinkOperations.updateContact now takes VehicleInfo2, and the store calls (saveContact, updateContact, removeContact, removePlace, the ById variants, savePlace) use names that no longer match the store.

I'll add a public savePlace that follows the same pattern as removePlace: fromAction around addPlace, the same timeout and the same transformer. The FakeLocation that addPlace returns is simply dropped, and that is fine for a Completable. Next I'll switch updateContact and addContactWithData to VehicleInfo2 and keep converting through ModelConverters.toNotification. I'll move the private helpers to the FamilyLink-prefixed store calls: saveFamilyLinkContact, saveFamilyLinkPlace, saveFamilyLinkNotification, deleteFamilyLinkContact and deleteFamilyLinkPlace. The delete calls take an id, so the object-based deletes pass getUid(), and the ById helpers pass their id through unchanged. Having one delete per kind keyed by id is simpler than keeping separate object and id overloads.

One edge case worries me. addContact stores a FakeContact copy with a fresh random uid rather than the caller's object. Deleting by contact.getUid() only works if the caller holds the stored copy's uid and not the original one. I need to check where deleteContact gets its contact from. The same question probably applies to places through FakeLocation. Beyond that, the store implementations must actually provide these renamed methods, and any remaining users of VehicleNotification elsewhere need to move to VehicleInfo2.

Tests should cover several things. A saved place should then appear among the store's Family Link places, and the completable should run on the IO scheduler. A contact update with a VehicleInfo2 should store a converted notification under the given uid. Removing a contact or place, by object or by id, should take it out of the store. I also want a round trip: add a contact, read it back, delete it using that uid, and confirm it is gone.